When the invite-friends screen is recreated from saved state, for example after a rotation or after the process is restored, its buttons and sharing setup are never initialized. The screen shows up but does nothing. It should set itself up on a restore exactly as on a fresh start.

In InviteFriendsFragment, onActivityCreated returns early whenever savedInstanceState is non-null. That means a restored fragment never reaches the `initialized` block that captures the context and sets up the UI components. On top of that, `context` is a static field, so it is shared across instances and can keep pointing at a destroyed activity. I'll drop the early return and let the per-instance `initialized` flag alone prevent duplicate setup. That flag is false on any new instance, restored ones included. I'll also make `context` an instance field so each fragment holds its own activity.

The same pattern is being loosened in ReferralLevelsFragment, ReferralDetailsFragment and LockedDashboardFragment. Those fragments start their loads or fill their views once per instance, regardless of saved state. The other fragments probably still need a look for the same static-context issue.

A test should recreate the activity with saved state and check that the share buttons respond and that the share dialog setup runs. It should also call onActivityCreated twice on one instance and confirm the setup does not repeat.